The course schedule screen's view model will not build: the observer for the attend-class-info request declares one response type, but its success handler expects the full response wrapper around the class list. The two must agree so the schedule loads and shows the list again.

In CoruseScheduleViewModel, the getAttendClassInfo call is subscribed with a BaseObserver typed on List<AttendClassListBean>. The onSuccess override, though, takes BaseResponseData<List<AttendClassListBean>>?. The sibling view models pair BaseObserver<X> with onSuccess(t: X?), so BaseObserver's type argument is probably the whole response type. As written, onSuccess overrides nothing, and apiSubscribe probably rejects the mismatch with the observable's type.

I could instead change the handler to take the bare list. I won't: the handler works on the wrapper through t?.run, and BaseResponseData carries code and message beside data. So I'll make the observer's type argument the full wrapper, BaseResponseData<List<AttendClassListBean>>, matching how IncompleteViewModel and ChangeCourseRecordViewModel now type their observers concretely instead of with a star. Any onNullData override in this class would need the same parameter type, so that still needs a look. A null response must keep posting nothing. A test should check that a successful response delivers the class list to observers and that a null response leaves the posted value unchanged.